The live-order alert listener no longer builds against the rest of the app. The main screen's binding, the home view model's sound methods, the view helper's package and the KOT sync manager have all been renamed or reshaped, but this listener still uses the old names. Bring it in line so it compiles and behaves as before. On start it should show the alert layout. On every repeat it should play the live-update sound. On end it should stop the sound, hide the layout, reset the sync interval to 0 and reset the animation. Then it should open the dialog only when the live banner is not visible.

Today the listener imports ViewUtils from the old views package and calls stopSoundAlert and startSoundAlert(true) on the home view model. It reads the llMain LinearLayout and liveOrderUpdate.root from MainActivityBinding, and writes KotSyncManager.syncInterval directly as a static field. Those names have moved. The binding now exposes its sections as included layouts reached through getRoot(): incomingOrderLayout, liveOrderLayout and toolbarLayout. The view model's methods are now stopAlertSound and startAlertSound. ViewUtils lives under com.dradanex.kds.util. The sibling incoming-order listener is being updated in the same way, so I keep the two parallel.

The fix is to rename, not to redesign. Since the included layout's root is only known as a View, the local that used to be a LinearLayout becomes a View. I need to confirm that ViewUtils.show and hide accept a View, and whether the LinearLayout import goes unused. For the sync interval, I go through the singleton's setter on the kotSyncManager local. Grabbing INSTANCE without using it looks odd, and it leaves open what the static access was meant to touch. I keep the value at 0. The place that llMain used to point to maps to incomingOrderLayout here, while the incoming listener maps it to liveOrderLayout. That pairing is easy to get backwards, so I want to check it against the layout XML before relying on it. The null-check message strings still mention binding.llMain and binding.liveOrderUpdate.root. They are only diagnostic text, so I leave them.

The visibility check on the live banner, the DEFAULT_FLAG reads and the resetAnimation call stay as they are. A test should drive the animator through start, repeat and end. On start, the chosen alert layout becomes visible. On repeat, startAlertSound is called with true. On end, the sound stops, the layout is hidden, the sync interval reads 0 and resetAnimation runs. The dialog should open only when liveOrderLayout's root is not VISIBLE.